The shared screen helpers that our UI tests lean on (waiting for a condition, letting the main looper idle, clicking or tapping a list row, walking a view tree, opening a home tile) live inside the bulletin feature's test package. The chat blacklist, address book and boot records tests all reach into that package just to drive screens, which ties unrelated features to the bulletin tests. I want these helpers to sit with the other common test tooling, next to the program driver and session helpers, so every feature's tests use one neutral place and behave exactly as they do now.

The blacklist test exercises the whole flow. It opens the messages tab and waits for zhangsan's first message. It opens the chat, picks 拉黑 from the action dialog and waits for the chat to finish. It checks that his next send returns a failure while the group message still arrives. Then it takes him off the blacklist and sees his messages come through again. Each wait, idle and row click goes through `Screens` from the `...fishingvesselsocialsupervision.bulletin` package, and the private `shownText` helper walks the dialog's views with `Screens.all`. So a chat test depends on a class that belongs, by its package, to the bulletin feature.

The problem is where the code lives, not how it behaves. `ProgramDriver` and `SuosiSession` already sit in `com.taltelix.start` as the common entry points for these tests. The screen helpers are just as general, but they ended up under one feature. The address book test imports the same bulletin class. The boot records test calls `Screens` too, and where it currently resolves that name from still needs a look before I change it. I'll put the helpers in `com.taltelix.start` as `SuosiScreens`, beside the driver and session classes, and give it the app's `R` so that `openTile` can find the tile pager, the "更多" screen's edit button and its grid.

I could have the chat test keep importing the bulletin class, or copy the few helpers it needs into `ChatScreens`. The first leaves the cross-feature tie in place. The second would give `await`, `idle`, `clickRow` and `all` two copies that can drift apart. A single shared class in `com.taltelix.start` is the only choice that leaves one definition without the cross-feature tie. `ChatScreens` stays in the chat package because its tab constants, the `Phone` fake and `conversations` really are chat-specific.

The risk is drift during the move. `await` must keep its label-plus-`BooleanSupplier` signature and its behaviour of failing with that label. `idle` must still drain the looper before the test reads `ShadowDialog.getLatestDialog()` or the latest toast. `clickRow` and `tapRow` are different gestures: the blacklist test only clicks, while the address book and boot records tests both click and tap rows, and the boot records test taps tiles. Both have to survive unchanged, or the rows that react only to touch would stop responding. `all` must still return every descendant of the decor view, because `shownText` relies on it to find the 拉黑 entry inside the dialog.

Every test that uses the old class has to switch its import and call sites, including the files beyond these three. After that, the old bulletin `Screens` should probably be deleted so nothing quietly keeps using it. I still need to check whether any bulletin test or other helper refers to it before deleting it.

No new test is needed. The existing tests are the check, and their assertions stay as they are: the "已拉黑13800138000此用户" toast, the two conversation rows, the blacklist row showing "13800138000" with "解除", the unblocked message ending in "| 1", and the address book and boot records assertions. If they pass with only the helper's home changed, the move kept the behaviour.